When the check-in state store has no saved check-in dates or claimed reward streaks, loading the state yields a set holding one blank entry rather than an empty set. Fresh or reset users then look like they have a check-in or claimed reward they never had. Loading should give empty sets in that case.

CheckInStateStoreImpl rebuilds its state from the persisted strings checkInDatesStr and claimedRewardStreaksStr by splitting on "$" and calling toSet(). In Kotlin, splitting an empty string returns a list with one empty string, so a store with nothing saved gives setOf(""). That phantom element inflates counts, and anything that parses these entries as dates or numbers will probably choke on it. A leading, trailing or doubled "$" left by the write side would add the same blank entry.

The narrowest fix is to drop empty pieces after the split and before toSet(), for both fields. I could special-case the empty string instead, but filtering also covers stray separators. Changing the storage format would break existing saved data, so I'm leaving the write path alone, though it still needs a look to confirm it joins with "$" the same way. Tests should check that an empty stored string loads as an empty set, that a normal "a$b" loads both entries, and that a stray separator adds no blank entry.